Moving a file onto its own name currently destroys it: nothing is copied, but the source is still deleted, so the only copy is lost. Separately, several reading and writing helpers log an I/O failure and then return as if all went well, so callers cannot tell that a save or load failed. A move onto the same name should leave the file alone. Failed reads and writes should reach the caller as exceptions. A failed copy should not leave streams open.

Right now `moveFile` calls `copyFile` and then `deleteFile` on the source without any condition. When the source and destination resolve to the same name, `copyFile` skips the copy, so the delete removes the only copy. The fix is to delete the source only when the two names differ. I'll compare the names with `getStandardFileName` and `equalsIgnoreCase`, which probably matches how `copyFile` decides to skip. An exception from `copyFile` already stops the delete, and that stays the same. The problem is in the copy itself: when opening the target, a read or a write fails, neither stream is closed, as the existing TODO admits. I'll put the copy loop in try/finally and open the output stream inside it, so both streams are always closed.

In `getLines`, and in the write helper just below it, the catch blocks log the error and carry on. A read error returns only the lines read so far, and a failed write looks like a success. Both methods already declare `IOException`, so logging and then rethrowing changes only the behaviour, not the signatures. The write path near the end of the file has the same catch-and-log shape and should probably be changed the same way. Callers that relied on the silent failure will need a look.

The tests should check that moving a file onto itself keeps it. They should check that a move to `/dev/full` throws and leaves the source in place, skipped where that device does not exist. `setText` and both `write` overloads aimed at a directory should throw `IOException`. I also want a check that `createDirectories` on a bare name with no folder part does not throw. Its handling of a missing parent still needs a look.